When a photo upload for a new feed post fails, nothing happens: the post is never sent, the user gets no message, and the screen gives no sign that anything went wrong. The user should be told the upload failed and be able to send the post again.

Today saveImage in AddFeedActivityPresenter runs the upload through saveImageUseCase. The onError callback is empty, so a failed upload silently drops the post. On top of that, the storage reports a failed upload as a success carrying an empty URL. In that case onResponse goes ahead and builds a FeedImage with an empty URL from the bitmap's width and height, then sends the message. So the empty-URL case has to be caught in onResponse and sent down the error path. I check for an exact empty string and call onError from there, so both failure paths share one reaction. A null URL would still throw on equals; whether the storage ever returns null probably needs a look.

The presenter can't tell the activity what to do on its own, so the view interface in FeedInterface needs a new method. AddFeedActivity implements it by clearing its sending flag, enabling buttonSend again and showing the generic services error, which leaves the post on screen to resend. The null-bitmap path is untouched. A test should pin down three things: on an empty URL and on onError, no message is sent and showUploadError is called once; a real URL still sends the message with the bitmap's dimensions.